The departure repository still exposes every lookup as our old in-house `Flow2` keyed stream. The lines repository, the line search source and the ticketing code are moving to Store5 and already use its `get`, `fresh` and `stream` calls, so departure callers are stuck on a second caching API. Several departure properties also declare payload types that do not match the `DepartureResponse` types those lookups actually return. The repository should expose Store5 stores keyed as today, with the real payload types, so callers get one caching model and correct types.

Right now `DepartureRepository` declares about twenty read-only properties, each typed as `Flow2<Key, Value>` from `app.flow.Flow2`. Most are keyed by a string id. `lineInfos` is keyed by `SearchContext`, `placeInfos` by `ScheduleRequest`, and `groupedDepartures` by `UpcomingGroupedPointDeparturesKey`. Most values are wrapped in `Result`. The two list properties, `stopList` and `noticeList`, return bare lists, as their doc comment says. Anything that reads these goes through whatever fetch and refresh helpers sit around `Flow2`, not through Store5.

The immediate need is consistency. `LinesRepository` and `LineSearchSource` are switching to Store5 types. `GetAllLinesUseCase` already calls Store5's `fresh(request)` and `get(request)` extensions directly instead of our own body-with-error helpers. Leaving departures on `Flow2` would keep two keyed-cache abstractions alive, and probably keep the old helpers around only for this file. I could wrap each `Flow2` in an adapter that looks like a store. That would leave two caching layers under every lookup, though, and callers would gain nothing. So I'll retype the properties as `Store<Key, Value>` from `org.mobilenativefoundation.store.store5` and keep every key type exactly as it is.

While retyping, I also need to fix the payload types that are wrong. `stopPointInfos`, `vehicleInfos`, `serviceInfos`, `tripInfos`, `timetableInfos`, `operatorInfos`, `calendarInfos`, `facilityInfos` and `accessInfos` currently name generic `...Info` types. They should name the `DepartureResponse` types those endpoints actually deliver:
- `TalnoTorStation`, `FreeFloatingVehicle`, `BikePark` and `RideSharingPark` for the first four
- `RideSharingStation`, `ParkAndRide` and `CarSharingStation` for the next three
- `GroupedPoint` and `Entrance` for the last two

`priceInfos` keeps `StationInfo`. `stopInfos`, `lineInfos`, `routeInfos`, `networkInfos`, `alertInfos` and `fareInfos` keep their current payloads. I still need to confirm that each new type exists in `DepartureResponse` and matches what the implementation's fetcher decodes. Changing a generic payload type is a compile-time contract change for every consumer.

Some edge cases carry over unchanged. The `Result` wrapper stays, so a store can succeed at the Store level while still holding a failed `Result`. Callers using `get` must still unwrap both layers. The bare-list stores have no `Result`, so their failures will now surface only as Store errors or exceptions from `get` and `fresh`. I should check that callers of `stopList` and `noticeList` handle that. `groupedDepartures` and `lineInfos` use composite keys, and Store caches by key equality. Those key classes need proper `equals` and `hashCode`, probably data classes, or the memory cache will miss or collide.

Beyond this interface, the implementing class has to build each property with `StoreBuilder` and a `Fetcher`, since it presumably builds `Flow2` instances today. Every consumer that called the `Flow2` helpers needs to move to `get`, `fresh` or `stream(StoreReadRequest...)`. Consumers that referenced the old `...Info` payload types need their mapping updated. Dependency wiring may need a look if it names `Flow2` anywhere.

Tests should pin down three things:
- For a representative string-keyed store and for the composite-keyed `groupedDepartures`, a `get` with the same key twice hits the fetcher once, and `fresh` forces a refetch.
- A fetcher failure for a `Result`-wrapped store comes back as a failed `Result`, not a thrown exception.
- Each retyped store returns the new `DepartureResponse` subtype for its key.